RecorderActivity and the other voice recorder screens pass bare numbers as request codes, modes and handler messages: 0 for the safebox lock screen, 7 for the attach picker, and so on. A reader has to track down each number to learn what it means, and the same number means different things in different screens. The wanted result is that each of these values carries a readable, shared name, with behaviour unchanged, so that adding or matching request codes is less error-prone.

In RecorderActivity, stopRec launches the attach player with startActivityForResult(i, 7). onActivityResult checks requestCode == 7 and, on RESULT_OK, returns the chosen URI to the caller. Elsewhere the safebox lock screen is started with code 0. On RESULT_VERIFY_OK, RESULT_ENROL_OK or RESULT_ADD_ENROL_OK, a check for requestCode == 0 opens ListPlayerActivity. The sending and receiving sides are tied together only by the same literal, and only a comment explains the 7. ListPlayerActivity has the same pattern with codes 0, 1 and 2, and DeleteUploadListActivity uses raw mode numbers 0, 2, 3 and 4.

I'm putting named constants in the shared VRConst utility class so every screen refers to one definition. For RecorderActivity that means ATTACH_REQUEST and REQUEST_FINGERSCAN_VIEWSAFEBOX. Local constants per activity would work too, but ListPlayerActivity uses the same safebox-view code, so one shared name keeps the two screens consistent. Both the startActivityForResult call and the matching onActivityResult branch must switch together. Otherwise the branch silently stops matching. The constant values must equal the old literals: 7 for the attach request and 0 for the safebox view. Behaviour is meant to stay identical. A test should confirm that the attach result still finishes with the returned URI, and that a successful lock-screen result still opens the external list activity.